In GalleryImageFragment, the local variable that holds the copyright message is named `cp`, which is cryptic next to its neighbours `caption` and `count`. It should get a descriptive name so the setup code reads clearly and is easier to maintain. Behaviour must not change.

Right now the fragment reads three strings from galleryImageFragmentArgs: `caption`, `count`, and the result of getCopyRightMessage(), which is stored in `cp`. It then passes each one to its TextView, and `cp` goes to binding.galleryCopyright. The two-letter name says nothing about what the value is, so I want to rename it `copyright` to match the getter and the galleryCopyright view. I'm not renaming getCopyRightMessage itself, because it belongs to the navigation args and changing it would reach beyond this file.

The variable is local. Its only uses are its declaration and the setText call, so nothing else needs to change. The nearby comment lists line numbers (75, 79, 98, 100, 115) for the maxLines value of 3. This rename keeps the line count the same, so those references still point at the same lines, although they are fragile anyway. No new test is needed beyond checking that the copyright text still shows up in galleryCopyright.